The reserve-now form's happy path has no test coverage. A guest can choose a guest count, pick a booking date, select a time slot, and then type their name, email and phone before confirming and submitting. Nothing checks that those contact details reach the payment screen unchanged. I want a test that walks through this whole flow and verifies what the payment screen shows, so that a regression where payment displays stale or empty contact data gets caught.

The test class already has a `reserveNowForm(main, nav)` helper and a refusal test for a missing full name, but no test drives the form all the way to `reservationPayment`. The case I care about is ordering. The contact fields are filled after the guest-count dialog and the date picker have run. If the form captures contact state early, or the guest or date dialogs reset the fields, payment could show something other than what was typed last. So the test follows a real user's order. It opens `et_guest` and picks the first row of `rv_guest` from the dialog in the child fragment manager. It opens `et_booking_date` and confirms the "dataPicker" DatePickerDialog with its positive button. It takes the first row in `rv_time_slots`. Only then does it set the name, email and phone, tick `cb_confirmed`, and click `btn_submit`.

I use the existing `await` and `rows` helpers instead of assuming the dialogs and lists are ready synchronously, because the pickers appear asynchronously. The payment check waits until `nav.currentDestination` is `reservationPayment` and the current fragment has a view. It then compares `tv_fullName`, `tv_email` and `tv_phone_number` against the exact strings typed. That includes the space in the phone number, which pins down that the value passes through without reformatting. No production code needs to change for this test.